Choosing a row in the preview selection dialog should run the upgrade callback's preview action, but the callback and the row click handler each use a different "selection listener" contract with different method names. All selection rows should share one listener contract so the callback fires.

Today UpgradeDialogCallback implements the SelectionListener from album.select.SelectionDialog through onSelectionChanged. The row click handler, ActionClickListener, casts the row's object to the SelectionListener from a separate selection.SelectionDialog and calls onSelected. Because these are two unrelated interfaces, the callback probably never matches what the handler expects, so its preview logic on PreviewController never runs from a row tap. I want one shared interface in a common package whose single method, runAction, both sides use. I prefer this over an adapter between the two old interfaces, which would keep two names for one idea.

UpgradeDialogCallback needs its import and override changed, and the class comment should name runAction. ActionClickListener needs its import changed and both of its calls changed. Any other implementers of the old interfaces still need a look, and the old types can probably go. A test should check that a first tap calls runAction once, and that a second tap calls it again only when more than 400 ms have passed. It should also check that runAction still casts target to PreviewController, so only an instance built for the preview dialog should take this path.